The four short header fields of a model texture have names that do not match how they are used. The one called width holds a texture kind, and depth and format are really the image's width and height. The code reads as though it computes sizes from depth times format, which is confusing and invites mistakes. The fields should be named for what they hold. File parsing and behaviour must not change.

In the texture header loop, ModelLoader reads four shorts into ModelTexture's width, height, depth and format, then an int size. Everything downstream treats them differently from their names. ResourceKey copies tex.width into its kind and uses depth and format as its width and height. The loader sizes raw image data as depth * format bytes. When bit 0 of fileFlags is set, it instead reads a length-prefixed blob and overwrites depth with 9999, which ResourceKey tests on its width to mean "this is a texture name". So the problem is purely one of naming. I'll rename width to kind, depth to imageWidth and format to imageHeight, and leave height as it is, since nothing here shows its purpose. I'm renaming rather than adding accessors or wrapping the fields, because the fields are package-private in a small final class and a rename is the least intrusive fix.

The read order, the 9999 sentinel and the data sizing must stay identical. The comment about the 64 * 4 example needs updating so it refers to the new names. ResourceKey needs the same renames. I should search the rest of the package for any other reads of the old names. A test should load a model both with and without bit 0 set and check that kind, imageWidth, imageHeight and the data lengths match the previous values.